The voucher details presenter still depends on the analytics interface nested in VoucherTracking. Analytics is moving to be exposed from the SDK's main entry type, VoucherSdk, so hosts provide one implementation there. The presenter should accept and use that interface so screen tracking keeps working.

VoucherDetailsPresenter keeps an analytics field typed as VoucherTracking.Analytics. It receives it through its constructor together with the view and Locale. It calls trackEvent with the "VoucherDetailsScreen" name, a mutable map of attributes and an empty LinkedHashMap. Since the Analytics contract now sits on VoucherSdk, the field and the constructor parameter both need to be retyped to VoucherSdk.Analytics. I'm not adding an adapter that wraps the old type in the new one. That would keep two parallel interfaces alive and hide the migration.

The trackEvent call itself should stay as it is, provided VoucherSdk.Analytics declares the same method with the same parameter shapes. I need to confirm that. Everything that builds this presenter probably passes a VoucherTracking.Analytics today, so those call sites have to be found and updated, and so do any test fakes. A test should check that creating the presenter with a VoucherSdk.Analytics stub and triggering the screen tracking produces one trackEvent call named "VoucherDetailsScreen" with the expected attributes.